The grouping adapter that a PedGroupAssemble block uses for its grouping callbacks never reaches the block's real handlers. Every callback (timeout, time gap, group size, same-group test, completion test, begin and end of grouping) calls a block method that takes the adapter itself as an extra first argument. The block offers no such entry points, so the wiring does not hold together. Each callback should reach the block's existing settings and handlers, so that grouping behaves as the block defines it.

Today each override in AssembleGrouping calls the enclosing block with `this` prepended, for example `assemble.groupingTimeout(this)` or `assemble.onEndGrouping(this, grouping, agent)`. The idea was that one block could tell the grouping callbacks apart from its other parts. The block already has dedicated helpers for exactly these jobs: `groupingTimeoutValue`, `groupingTimeGapValue`, `groupSizeOf`, `matchesCondition`, `isAssemblyComplete`, `beginGroupingFor` and `scheduleFreeGroup`. They are private, though, and nothing matches the `(this, ...)` signatures, so those calls probably do not resolve at all. Adding a set of self-taking overloads to the block would only duplicate the helpers and keep a discriminator nobody needs. Instead I will point each override straight at its helper and widen the helpers, along with the related ones like `assignPed`, `cancelPed` and `locationAreaOf`, to package-private. EnterGroupAssembler and PedEnter have the same pattern and get the same treatment.

There are a few things to watch. `onEndGrouping` now goes to `scheduleFreeGroup(grouping)` and drops the agent argument. That is fine because the release happens through a FreeGroupEvent created with time 0, not inside the call. The helpers take `T`, but the overrides pass `Agent`, so I still need to check how the `assemble` field is typed to make sure those calls compile cleanly. A test should check that each callback returns the block's own settings and condition results. It should also check that ending a grouping frees the group only when the zero-time event fires, not during the call.